The networking layer's call builders and request classes type their success and error listeners, and their default retry policy, with the project's own `Callbacks` and retry types instead of Volley's. Volley's request constructors expect `Response.Listener`, `Response.ErrorListener` and Volley retry policies, so the two sets of types do not line up. `BaseCall` and the request classes that extend it should accept and store Volley's listener types directly. Callers can then pass standard Volley listeners, and requests build against the library without mismatch.

`BaseCall` currently stores its `responseListener` as `Callbacks.SuccessCallback<U>` and its `errorListener` as `Callbacks.ErrorListener`. Its builder exposes `setResponseListener` and `setErrorListener` with the same parameter types. The subclasses, such as `ProtoCall` and `JsonRequest3`, pass these listeners into request constructors that call Volley's `Request` super constructor. That constructor expects Volley's own `Response.ErrorListener`. They also build their fallback retry policy as `new RetryPolicy(10000, 1, 1.0f)`. `RetryPolicy` is also the Volley interface name, so that call cannot stay valid once Volley's type is imported. The parse code likewise returns `Callbacks<String>` where Volley expects `Response<String>`.

The cleanest fix is to use Volley's types throughout, and not keep the custom wrappers with adapters between them. I'll change the fields and builder setter signatures in `BaseCall` to `Response.Listener<U>` and `Response.ErrorListener`, and add imports for `Response` and `RetryPolicy`. The builder's `options` field is already typed `RetryPolicy`, so it should resolve to Volley's interface once imported.

Every subclass and caller has to move too. That means the lambdas and anonymous classes in `ProtoCall` and `JsonRequest3`, the `ProtoRequest` and `ApiStringRequest` constructors, the `parseNetworkResponse` return types, the default `DefaultRetryPolicy` instances, and `ApiRequest`'s fields. Callers of `setResponseListener` and `setErrorListener` elsewhere still need a look. The anonymous error listener in `JsonRequest3` overrides `onError`, while Volley's interface method is probably `onErrorResponse`, so I should check it. A test should confirm that a call built with Volley listeners delivers success and error to those listeners. It should also check that a request built without a custom policy gets a default policy with a 10000 ms timeout and 1 retry.